Before any recommendation has loaded, the recommend title image asks the image loader for a URL that ends in the word "null". That is a broken request, not a real address. Until a title image address exists, the image should get an empty address instead.

Right now RecommendTitleImage builds its URL by concatenating the CDN prefix with recommendVM.recommendResult?.titleImgAddress. When recommendResult is null, or its titleImgAddress is null, Kotlin string concatenation turns the null into the text "null". The URL handed to ImageShareHelper.INSTANCE.NetworkImage is then the prefix followed by "null", and the loader probably tries to fetch it as if it were real. The comment above that line even says the null is passed on, which it is, in a mangled form.

I'll keep the concatenation but only run it when the address is non-null, using let, and fall back to an empty string otherwise. I'll update the comment to match. I leave the modifier, aspect ratio and content scale as they are. I still need to check how NetworkImage treats an empty string, ideally as a blank placeholder. A test should pin down two cases: with no result, the URL is empty; with an address, it is the prefix plus that address, unchanged.